The view binding classes for the comment items, including the quoted-comment binding, do not build. They refer to the app's layout and id resources through a `$`-separated spelling that Java source cannot resolve. Every binding that uses this form stops the module from compiling. I want these bindings to refer to resources in the normal source form. They must still inflate the same layouts and look up the same ids, with the same types, as they do now. The aim is a module that compiles again, with comment item rendering unchanged.

Right now ItemCommentQuoteNewBinding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout as if they were top-level classes. It then uses R$layout.Va in inflate and R$id.B7, M7, N7, O7, am, Jv, cD, DK and LS in bind. R$id is the JVM binary name of a nested class. In source, the generated R class probably declares id and layout as nested classes of R, so R.id and R.layout are the only forms javac accepts. A class literally named R$id is not declared anywhere javac can see, so these imports fail to resolve.

The fix is to import com.calnolor.paper.R and write R.layout and R.id. I considered keeping separate imports of the nested classes, which would leave short names such as id.B7. I don't want that. id is already the local variable that holds the current resource id in bind, so `id = id.B7` would be confusing. Qualifying through R reads clearly and matches how generated bindings usually look. Each constant keeps its existing name, so the binding inflates the same layout, checks the same ids in the same order, and casts to the same view types. The missingId flow, including the break on the first null, stays as it is.

The same problem exists in the sibling bindings: ItemTopicDiscussCommentQuoteBinding, ItemNewCommentChildBinding and ItemTopicDiscussCommentBinding. More files probably have it too, so I need to search the module for every R$ reference, not only these. Javadoc in ItemNewCommentChildBinding also mentions R$layout.Qc. That has no effect on compilation, but it should read R.layout.Qc so the docs match the code. I should also check that every id used, such as am and Yc, really exists under R.id. Otherwise the build will just fail at a different line.

For tests, compiling is the main check. Beyond that, a test should inflate each binding against its layout and confirm that bind finds every required child without throwing. That shows the constants still point at the intended resources and that each view has the type its binding expects.